TLIssue, TLRisk and TLGoal each carry the same copy of the code that creates an activity with a planned date and name and links it to the item. Any fix to how activities get created, or to how they are announced exactly once by observable holders, has to be made three times. Creating an activity should live in one shared place that all activity holders use.

Right now each of TLIssue, TLRisk and TLGoal builds a MapValueProvider with "datePlanned" and "name" and asks RiskItemFactory to create an "Activity" with itself as holder. It then links the result through its ActivityHolderDelegator instead of its own addActivity. That choice matters, because an observable subclass announces the new activity itself, and going through addActivity would probably announce it twice. The obvious home for the shared code is ActivityHolderDelegator, which each of these items already holds as `activities`. It handles linking and is the very route the comment insists on, so putting creation there keeps the "link here, not through the holder" rule in one spot. A static helper elsewhere would not.

The delegator needs the holder to pass to the factory. AbstractHolderDelegator keeps it in _holder, so I'll add a protected getHolder() that returns it as a Wrapper. I'll cast it to RiskItemHolder for createItem. That cast assumes every delegator's holder is a RiskItemHolder, which is probably true for these three items but still needs checking. The three createActivity methods then simply delegate, and their now-unused imports go away. A test should check that the created activity has the given date and name, that it is held by the item, and that an observable holder announces it exactly once.